Valuation market-price handling in AdmValueMpDao misbehaves in three ways. The cleanup of Z/S-flagged price rows for a portfolio and date skips rows whose C_SUSPENSION is null or blank, so stale prices survive. Two query methods log SQL errors and carry on, so callers continue with empty or partial data without knowing it. The previous-workday date parameter is chosen when the valuation date is not a holiday, which is the reverse of what is intended. These paths need correct, visible results.

The DELETE on T_D_AI_VAL_PR tries to spare the 'AMAC行情' rows with C_SUSPENSION <> ('AMAC行情'). Under SQL three-valued logic that comparison is unknown when C_SUSPENSION is NULL, so the whole WHERE fails for those rows. The first parenthesised group already lets TRIM(C_SUSPENSION) IS NULL pass, which shows null rows are meant to be deleted. I'll give the second condition the same OR TRIM(C_SUSPENSION) IS NULL. Rewriting it with NVL or COALESCE would also work, but matching the neighbouring clause keeps the query consistent. I should also check how the database treats an empty string here, because TRIM of an all-space value can come out as NULL.

In the two catch blocks, the method around line 960 and the one that also cleans up rs1 and pst1, SQLException is logged and then dropped. I'll rethrow after logging. The finally blocks still release resources. Callers have to accept a propagated SQLException, so the method signatures and callers need a look, though the methods probably already declare it.

The branch that calls HolidaysAide.getWorkDay(accDate, ..., -1) is guarded by !isHoliday. That steps back a day on normal workdays, which makes no sense. The intent is to fall back to the prior workday only when the date is a holiday, the security market is not open, and dateFlag is false, so I'll drop the negation. Tests should cover three things: a null C_SUSPENSION Z row gets deleted while the AMAC rows stay; a forced SQLException reaches the caller; and the holiday and non-holiday dates bind the expected parameter.